The statics that carry the picked channel from the lists to the player screens have names that mislead: cachedConfig, cacheVersion, cachedChannels, cacheRevision, cachedExtras, extrasRevision. They read like caches, not like the channel and category type chosen for each player. Rename them to say what they hold, without changing behaviour, so the handoff is easier to follow.

Right now MyApplication has six such statics. A tap in ExpandableChannelAdapter, or a tap in ChannelListAdapter outside dual mode, stores the channel in cachedConfig and its category type in cacheVersion, and PlayerActivity then plays cachedConfig. In dual mode the selected slot fills either cachedChannels/cacheRevision (slot 1) or cachedExtras/extrasRevision (slot 2), and DualPlayerActivity reads them. Nothing is cached here. The names say nothing of the player or slot, so slot 1 versus slot 2 has to be worked out from the comments.

I'll rename them to selectedChannel/selectedChannelType and player1Channel/player1ChannelType, player2Channel/player2ChannelType. Behaviour stays the same: the type is still left as it was when the category is missing, and the slot logic is unchanged. The renames have to reach every writer and reader, the class and adapter comments, and the tests that reset and assert these fields. In DualPlayerActivityTest the setup now nulls player1Channel and player2Channel, and the assertion now checks that player2ChannelType is 1, so the test still pins the tapped channel to the selected slot.